The surface-backed media player wrapper misbehaves in several lifecycle edge cases. Calling initPlayer twice leaves two position polls running. A failing stop() on the old player skips its release, and destroy() has the same gap. After a playback error the state silently turns into PAUSED, or looping restarts playback. Surface callbacks crash when no player exists. stop() forces a pause on a player that never started. resume() reports onPlaying even when nothing started. Each of these should behave sensibly, so that listeners and callers see states that match what the player is really doing.

Today initPlayer posts the 50 ms position poll with handler.postDelayed without first clearing one that is already queued. Since run() reschedules itself, each extra initPlayer call adds another self-perpetuating poll, and destroy() removes them all only at the end. I want initPlayer to call handler.removeCallbacks(this) right before posting, so exactly one poll exists no matter how often it is called.

In both initPlayer and destroy, mediaPlayer.stop() sits inside the same try block as release(). If stop throws, which MediaPlayer does in states like IDLE or ERROR, control jumps straight to the outer catch. release() is skipped and the native player leaks. In destroy, the listener detaching is skipped too. The comment in initPlayer already promises that the old player is stopped and released first, and that a failing stop or release is only logged and a new player is still created. I'll wrap stop() in its own try/catch, logging through Insta360Log.e as the surrounding code does, so that release and the rest always run. I prefer this over reordering or removing stop because stop is still the right call when it succeeds.

The error listener currently returns false. MediaPlayer then invokes the completion listener, and its handler overwrites ERROR with PAUSED or, when looping, restarts playback on a broken player. Returning true marks the error handled and keeps mState at ERROR, which is the honest state. Callers then have to reinitialise instead of being told they are paused. The comment needs to say this.

onCreateSurface and onReleaseSurface dereference mediaPlayer unconditionally. A surface can be created before initPlayer or released after destroy has nulled the player, so both need a null guard. For stop(), the code forces mState to STARTED and calls pause() whatever the current state is, then ends in PAUSED. If the player is only PREPARED, or is in ERROR or IDLE, this fakes a pause and lands in a state that start and resume will act on. I'll do the forced pause only when mState is STARTED, PAUSED or PLAYBACKCOMPLETED.

The onStopped post still happens afterwards regardless, as it does now. In resume(), onPlaying is posted even when the state check failed and nothing started. I'll move the post inside the branch so the notification matches reality, and update the comment that currently documents the old behaviour.

Tests should pin down several things. Calling initPlayer twice leaves a single queued poll. A stop() that throws still leads to release(), in both initPlayer and destroy. An onError callback leaves the state at ERROR, with no completion handling and no looping restart. Surface callbacks with a null player do not throw. stop() from PREPARED does not call the underlying pause or move the state to PAUSED. resume() from a disallowed state posts no onPlaying.